Callers that derive one text style from another cannot do it with TextStyle2 today. The screens call style.copy(...) with new color, font size, weight, family, letter spacing, line height and alignment, and some call sites use the names copyWith or copyStyle for the same thing. None of these exist, so those calls don't resolve. I want a copy operation under all three names. It must keep every property of the source style that the caller does not override and take the given value for each one it does.

TextStyle2's constructor already takes a mask. Where a bit is set, it falls back to a default instead of the argument: textAlign becomes 0 for bit 0x8000, lineHeight becomes TextUnits.UNSPECIFIED for bit 0x20000, and the other fields work the same way. That suits building a fresh style, but not copying one. A set bit in a copy call means "keep what the source had", not "use the default". Forwarding the caller's mask straight to the constructor would reset untouched properties, so I can't reuse it that way.

Instead I resolve each field myself. A set bit takes the source style's value and a clear bit takes the argument. The bits are 1 for color, 2 for fontSize, 4 for fontWeight, 0x20 for fontFamily, 0x80 for letterSpacing, 0x8000 for textAlign and 0x20000 for lineHeight. I then call the constructor with a mask of 0 so it applies no defaults on top. The constructor's fifth slot gets null. The call signature also carries shadow and textIndent, but the class has no field for either, so they are accepted and dropped. The doc comment says this. Any other mask bits are ignored. copyWith and copyStyle just delegate to copy so the behaviour stays in one place.

A test should check three things. First, with every listed bit set, the result matches the source field by field. Second, clearing a single bit changes only that field to the argument. Third, passing 0 takes every argument, including a lineHeight or textAlign that the constructor would otherwise default. The other copy-style helpers the screens rely on probably still need a look for the same mask semantics.